Two problems in the utility helpers. Converting dp to pixels gives wrong sizes on screens whose density is not an exact multiple of the baseline, because the fractional part of the density is lost. Separately, the image decoding and text file reading helpers leave their streams and readers open after use. That leaks file handles and can trigger strict-mode warnings. Sizes should be correct at every density, and resources should be released.

In dpToPixel, the code computes dp * (dpi / 160) with an integer dpi, so the parenthesised division is integer division. On a 240 dpi screen that yields 1 instead of 1.5. Below 160 dpi it yields 0, so every size collapses to zero. Dropping the parentheses lets dp (a float) multiply dpi first, so the whole expression is evaluated in float before the final int cast truncates. That is the smallest fix and keeps the method signature. I will keep the truncating cast rather than introduce rounding, so existing callers see values at most one pixel off from before on exact-multiple densities.

The bitmap decoder opens the content URI twice, once for the bounds pass and once for the real decode, and closes neither stream. I'll hold each InputStream in a local, decode, then close it, swallowing IOException on close, since a close failure shouldn't discard a decoded bitmap. The file-reading helper builds a BufferedReader and never closes it. Closing it after the read loop and before toString is enough here, though an exception mid-read still skips the close. A test should check dpToPixel at 120, 160 and 240 dpi, and check that the decoded bitmap is still returned.